The `_rippleRoundStroke` helper in this activity uses cryptic local names (`GG`, `RE`, `rpl`). The same helper in other activities uses different cryptic names for the same objects. The variables should say what they hold, and the naming should match across every copy of the helper so it reads the same everywhere. Behaviour must not change.

The helper builds a GradientDrawable with the `_focus` fill colour, the `_round` corner radius and a `_round`-independent stroke. The stroke colour comes from `_strokeclr`, which always gets a leading '#' whatever the caller passes. It then wraps that drawable in a RippleDrawable whose ColorStateList has a single empty state set, so `_pressed` is the ripple colour in every state. Finally it sets the ripple as the view's background. The problem is only readability. `GG` says nothing. `RE` here names the ColorStateList, while in sibling activities `RE` names the RippleDrawable. That reuse is misleading when comparing copies.

I'm renaming the locals to `gd`, `pressedColor` and `ripple`, matching the names used in the other activities' copies. I'm keeping the per-activity duplication, the signature and the call sequence, so this stays a pure rename. Pulling the helper into a shared utility would be a larger move that needs every caller checked. There is no logic change, so no new test is needed. Compiling and a quick visual check of buttons that use this helper is enough.